On the book rack screen, tapping a role that has no book list still replaces the current selection, even though the tap is otherwise ignored. Separately, when loaded levels contain no name matching the expected role, the screen tries to show details for a missing role and can crash. Invalid taps should leave the selection unchanged, and the screen should load without crashing when nothing matches.

In the role list's onItemClick, the item from roleAdapter.getItem(position) is assigned straight to selectedRole and only checked afterwards. A null item or one with null books makes the handler return early, but selectedRole already holds the rejected item. Any later code that reads selectedRole then sees a role with no books, or null. The fix is to hold the tapped item in a local variable and assign selectedRole only once it passes the null checks. Only then set flagAvailable and clear the other items, as the code does now.

In the response handler, once the levels are added and roleAdapter.setItems(roles) runs, showRoleDetail(selectedRole) is called even when no level name matched roleName. showRoleDetail dereferences its argument, so a null role crashes. I'll call it only when selectedRole is non-null. I'm not making showRoleDetail itself tolerate null, because other callers probably expect a real role. Tests should check two things. Tapping a book-less role after a valid selection keeps the previous selection. A response with no matching roleName loads without showing a detail and without crashing.